The helper class we use for remembered zero-argument callbacks is called ActionClick. Nearly every use hands it a state holder and a small integer tag and stores the result once in the composer. The name suggests a click handler, but what these callbacks seem to do is flip or set a flag on the state they receive. That makes the panel, trip-summary and car-card screens harder to read and review. Please give the class a name that describes what it does, and update every construction site and comment. Behaviour, tags and caching should stay exactly as they are.

In this panel-content lambda, each remembered callback is built the same way. The code calls ComposeHelpers.rememberKeyed, or composer.Q for the first of the bottom group, and checks the result against the empty marker. If the slot is empty, it constructs a new ActionClick with a state holder and a tag, stores it with composer.k0, and casts it to Function0. The tags are 24, 25 and 26 for setState, labelState and textState, and 20 through 23 for the top, bottom, extra and trailing actions. The same class appears in the trip summary with tags 27 and 28, and in the car card with tags 15, 16 and 17. The class probably dispatches on the tag to set a boolean-like value on the given state. That is a flag setter, not a click, so the current name misleads anyone reading these call sites.

I am renaming the class to FlagSetter instead of splitting it into one class per tag or adding explanatory comments next to each use. Splitting would touch the dispatch logic and risk changing behaviour. Comments would leave the misleading name in place and scatter the explanation across files. A rename keeps the constructor shape, meaning the state and then the int, and keeps every tag value unchanged. The caching also stays the same. Most sites build the callback only when the slot is empty. The car card's back and close actions are also rebuilt when composer.h(voltageState) returns true. I am not renaming local variables such as clickAction here, because this change is limited to the class name.

Beyond this file, the class declaration itself needs renaming, along with every other construction site. Comments and Javadoc that mention the old name also need updating, such as the toggleState field doc and the progress-lambda comment. I still need to search for any remaining references. A test should confirm that the project compiles with no occurrence of the old name. It should also confirm that each tag still triggers the same state update as before, for example that invoking the tag 16 callback still updates toggleState the way it did.